Updating or deleting through a single-bookmark URI with a caller selection that contains OR can change or remove other bookmarks instead of only the one whose id is in the URI. An id-specific URI should never touch rows with a different id.

The existing tests pass an id URI with a simple selection such as "app_id=?" and expect 0 rows when the app does not match, so the id and the selection are being combined somewhere. My suspicion is that the provider probably builds the clause by appending " AND " plus the caller's selection without grouping it. Then "app_id=? OR app_id=?" binds as (id AND app_id=9) OR app_id=2, and the row listed as 2/3 matches even though its id differs. The fix I intend is to wrap the caller's selection in parentheses when joining it to the id condition, in both update and delete, rather than rejecting OR or rewriting selections. Parentheses keep any valid selection working, and a null or empty selection should still mean only the id condition.

The test uses args {"9", "2"}. Neither matches the addressed row, and "2" matches another row. Update and delete through the id URI must each return 0, and the listing must stay "2/3 1/7 3/4". That shows no other row changed.